Several adapter classes use names that no longer match what they refer to, which makes the code hard to follow. The carousel's auto-scroll handler needs a consistent name, and the carousel's cover-binding logic should be directly testable, including the case where there are no covers.

When the carousel adapter sets up its view pager, it builds a CarouselScrollHandler with itself and the pager. It assigns that handler before calling startAutoScroll, so the handler is already set when the first tick fires. The handler type is being renamed to CarouselHandler as part of a naming cleanup across the adapters. The member page adapter is getting the same treatment: its copy button local becomes tv_copy instead of tv_title_2. So this constructor call has to follow the rename. The declaration and any other uses of the old name still need a look to make sure nothing refers to it afterwards. The order stays the same: assign the handler first, then start auto-scroll.

bindCover is currently private. I am dropping it to package-private instead of going through the full bind path. That lets a test in the same package call it with plain TextViews. A test should pin down two things. When covers.size() is greater than the position, both views get filled. When the position is out of range, for example with empty covers, both text views stay unchanged.